In the approval screen, newly loaded pages of posts sometimes don't appear, and after a post is approved or rejected the rows below it can show stale content. The list must always match the underlying data, so moderators see every pending post correctly.

When a page of posts comes back, the code calls mPostRecyclerAdapter.notifyItemChanged(0, getItemCount()). That overload takes a position and a payload, not a count. So the adapter is told only that row 0 changed, with the item count as a meaningless payload. Any posts appended to mPosts are never announced as inserted, and the RecyclerView can stay out of sync with the list. The removal path has the same misuse: after notifyItemRemoved(index), it calls notifyItemChanged(index, getItemCount()), which refreshes a single row instead of the shifted tail.

For the bulk merge, I use notifyDataSetChanged(). Posts may be both updated in place and appended there, so precise insert and change ranges would be fiddly. For removal, notifyItemRangeChanged(index, getItemCount() - index) covers exactly the rows from the removed position onward. getItemCount() already reflects the removal, so the count never runs past the end. Removing the last item gives a count of zero, which is harmless. The same misuse sits in the sibling activities and fragments, so they get the same fix.

A test should check two things. Loading a second page makes its posts appear. Removing a middle post rebinds every later row.